The custom views, GWFWebView among them, look up layouts, view ids, strings and drawables through separate holder classes (LayoutIds, ResourceIds, R_string, ResourceDrawables). They should reference the app's generated resource class directly. That gives one source of truth for identifiers, so they cannot drift from the XML.

Right now GWFWebView's init inflates LayoutIds.wffwk_gwf_web. It then finds the progress bar and web view through ResourceIds.progress_bar and ResourceIds.web_view. Those holder classes mirror values that the build already generates in com.meldelix.scramble.paid.R, so every new layout or id needs two edits. A stale mirror would probably inflate the wrong layout or return null from findViewById. I'll switch the imports to R and use R.layout and R.id in place. The sibling views ActivityHeader, ContactListView, CreateGamesView, SettingsView and OptionsMenuView get the same treatment, and in those files R.string and R.drawable replace R_string and ResourceDrawables. I'll not keep the holders as thin aliases to R, since that only keeps the indirection.

Behaviour should stay the same. The existing null check on webView stays, because the lookup can still return null. Once no file imports the holder classes, they probably need removing; I still need to check for other users across the project. A test should inflate GWFWebView and assert that the progress bar and web view are found and non-null.